Our Robolectric tests each carry their own copy of the same plumbing: storing a session and starting an activity, laying out a RecyclerView before reading its rows, waiting for Picasso to deliver an image, and writing temporary PNG files for stored picture addresses. The copies have drifted. Lists are laid out at different sizes and the image wait loops differ. I want the chat tests, and the foods and ads tests alongside them, to use one shared set of these steps. Each test should read as the scenario it checks, and a fix to the plumbing should land everywhere at once.

The chat test class now defines its own private helpers. open builds the activity with Robolectric.buildActivity(...).setup(), idles, selects a tab and idles again. admin and customer call session first and then open. row measures the list at 1080x1920 with exact specs, lays it out and returns the view holder's itemView at one position. waitFor tries up to 100 times, sleeping 50 ms and moving the paused main looper on by 250 ms each time, and then asserts. The first thread test writes its own temp PNG and turns it into a Uri string. Three tests repeat the same steps to open a conversation: click a row, idle, then cast chatPage to ChatLogFragment.

The foods and ads tests carry near copies of the same code. Each has a session-plus-buildActivity admin(), and each lays out its list with measure(0, 0) and layout(0, 0, 480, 800) before it pulls view holders. Each also builds its own PNG bytes and imports ShadowAlertDialog, File and Duration. The root problem is the duplication. The layout sizes and wait loops have already drifted apart.

I'll move these steps into the shared test helper file, next to idle, session and startProviders. They'll be top-level functions in the style that file already uses, not a base test class the runner setup would then have to know about. The helpers are startWithSession (session, then setup, then idle), laidOut at a fixed 1080x1920, rowViews and rowTexts over a laid-out list, a single waitFor, png, and a helper that writes a temporary PNG and returns its file:// address. startWithSession is generic over the activity type, so FoodsTest and AdsTest keep their Activity and FragmentActivity return types without casts.

In the chat tests, open splits in two. startWithSession starts the activity, and a small chatTab selects the tab and idles. The worker case then reads the same way as admin and customer. The repeated click, idle and cast becomes a private opened(activity, row) that returns the ChatLogFragment. names becomes rowTexts on home_list_item_user_name. The message-row reader maps over rowViews and keeps its "from:" and "to:" split. The first test gets its picture address from pictureFile(4, 4). The private row and waitFor go away, along with their imports: Bitmap, Uri, Looper, Robolectric, shadowOf, File, Duration and assertTrue.

A few behaviours shift and need care. The shared waitFor is bounded by a 10-second deadline instead of 100 tries. It sleeps 20 ms per round, still advances the looper by 250 ms, and still asserts the condition at the end. Foods and ads lists will now be laid out at 1080x1920 rather than 480x800 with unspecified measure specs. That is a larger area, so probably at least as many rows get bound. rowViews still needs every adapter position to have a bound holder, and the !! will fail loudly if a long list doesn't fit on one screen. Any test whose lists could grow past that should be checked. The photo-picking helper in FoodsTest is being removed, and it presumably moves into the shared file too. The other test files that aren't part of this pass probably need the same treatment and still need a look.

The tests themselves shouldn't change meaning. The assertions on thread texts, opened ids and names, new-chat lists per role, and stored message maps stay the same. What the suite should pin down is that those same assertions still hold once everything goes through the shared helpers. The picture row's drawable must still arrive within the wait, and opening a row must still yield a ChatLogFragment with the right toUserId.